In the expense voucher list, tapping a row's extra-menu icon can open the menu for the wrong voucher, or crash, once rows have been added or removed without a full rebind. The menu and its edit action should always target the voucher actually tapped.

The click listener on imgExtraMenu in onBindViewHolder captures the position parameter at bind time. It then calls expenseVouchers.get(position) when the icon is tapped. If items are inserted or removed with granular notify calls, the holder is not rebound, so that captured index goes stale. The tap then picks a neighbouring voucher, or runs past the end of the list. I'll read holder.getAdapterPosition() inside onClick instead and use it for both the lookup and the index passed to showExtraMenu. During a removal animation it returns RecyclerView.NO_POSITION, so I return early in that case rather than indexing with it.

The popup's edit listener still passes the bean and position it received. Those are now the values current when the menu opened, so I only correct its comment. I'm not re-resolving them after the popup closes, although a change to the list while it is open could still make them stale. A test should remove an earlier item with notifyItemRemoved, tap a later row's menu, and check that onEditVoucher receives that row's voucher and current index.